Several Robolectric test classes each carry their own copy of the same steps: writing a small PNG into the cache directory, answering the system photo picker with one or more files, and waiting for the screen the home activity starts afterwards. The copies have drifted. Some tests filter out the pick intent by its action, while others clear the started-activity queue first. This makes the tests harder to read and easy to break. The home screens test should use the shared test support for these steps, so that every test answers the picker and finds the next screen the same way.

The tile test in HomeScreensTest does the picker round trip by hand. It takes the next activity started for result, checks that its action is ACTION_GET_CONTENT, and builds an answer intent. For a multi-select tile the answer carries a ClipData with the three file URIs. Otherwise the URI is set as the intent's data. It then calls receiveResult and polls a private nextScreen helper. That helper drains getNextStartedActivity and skips anything whose action is GET_CONTENT, because the pick intent also sits in the started-activities queue. A second private helper, png, writes a blank 4x4 ARGB bitmap into the cache directory.

The other tests now share this work through TestSupport. PhotoPickJobsTest used to have its own answerPick, and ImageProcessTest had pickFromTile and its own way of finding the next started screen. The shared answerPick takes varargs files. With one file it sets it as the data, and with several it builds a ClipData. Before delivering the result it calls clearNextStartedActivities. So the pick intent no longer shows up as a started screen, and nextStarted can simply wait for the next getNextStartedActivity without filtering by action. That is the reason I drop nextScreen here rather than keep it: its filtering would be redundant and would hide a second, unexpected pick.

For the file fixtures I use TestSupport.png with a name and 0. I expect that second argument to give a blank bitmap like the local png helper made; I still need to check its meaning in TestSupport. The old helper was an instance method that used app.getCacheDir(). The shared one probably uses the application from RuntimeEnvironment, which should be the same cache directory. The tests compare screen extras against pngs[i].getPath(), so the paths only need to match the File objects I pass in.

Deciding between one file and several moves into answerPick, which checks files.length == 1. For a non-multi tile I pass only pngs[0]; for a multi tile I pass all three. This keeps the old behaviour of data versus clip data. One edge case: a multi-select tile handed a single file would be answered as plain data, but the test never does that. answerPick still asserts the GET_CONTENT action and returns the pick intent. The test goes on asserting EXTRA_ALLOW_MULTIPLE against `many` on that returned intent, so nothing is lost.

After delivery, nextStarted fails with "no screen started" if nothing appears within its wait. The old code had a message naming the scanType, which I lose. The component, the "flag" extra and the path assertions stay as they are, only reading from a plain Intent instead of a one-element array. The unused imports (ClipData, Uri, Bitmap, FileOutputStream) go away. The crop button check before the loop still uses shadow.getNextStartedActivity() directly, and that is fine since no picker is involved there.

What the test must still pin down, for each tile: the fragment's scanType, the multi-select flag on the pick intent, the target screen class, the flag extra, and the paths in order. For multi tiles that means the c_2 list in order, and otherwise the single path string. Each loop iteration also has to leave no stale pick in the queue. Clearing the queue inside answerPick guarantees that.